Several plant patches never appear in generated worlds. Nethermauntis patches in the Nether, Jonix plant patches and fully grown lavender patches in the Overworld pick ground their plants then refuse to stand on, so the placement silently produces nothing. Nethermauntis should grow on the Nether's own ground, stage‑4 lavender on grass, and Jonix should generate as a proper tall column in both of its heights. Without this the biomes that rely on these plants look bare, and the problem is easy to miss because no error is reported.

Nethermauntis is a BushBlock, and its survival check is the inherited m_6266_. By default that probably accepts only dirt‑like blocks, so netherrack and the other Nether floor blocks count as invalid ground. A patch feature in the Nether places a plant only where the block can survive, which means the Nethermauntis patch probably places nothing. Stage‑4 lavender has the same kind of mismatch. Right now the crop test asserts that no lavender stage survives on grass, yet the Overworld patch for the mature stage probably targets grass. Jonix probably has a similar issue in the way its column is built. Its exact cause still needs a look in the feature and block code.

For Nethermauntis I plan to override m_6266_ so that it keeps the super result and also accepts netherrack and the other Nether ground blocks. I prefer this to changing the feature's placement filter, because the plant also has to survive block updates after worldgen, and a filter that allows positions the block itself rejects would just cause it to pop off. Lavender stage 4 gets the same treatment so that it accepts grass. Lavender stage 4 is the only stage that changes, so the crop test needs to expect true on grass for LAVENDER_PLANT_STAGE_4 alone, and it keeps the farmland assertions for every stage.

The WorldGenTest check needs to run the real configured features rather than call block methods. In the Nether I lay a slab of netherrack at y 63, and in the Overworld I lay grass strips. Then I place NethermauntisFeature, JonixPlantFeature and LavenderPlantStage4Feature over ten seeds, each Overworld seed at its own x offset so that the patches don't overlap. For Nethermauntis and lavender it is enough to see at least one block at y 64. Randomness means any single seed could miss, which is why I use several seeds.

For Jonix I count the plant blocks in each x/z column from y 64 to 72 and collect the counts in a set. That set has to contain both 3 and 4, so the test proves that both tall variants really generate. Columns with no plant add 0, which is harmless. To build the set I need HashSet and Set imports, along with the three feature classes.